The profile screen's view model no longer compiles against the reworked user profile service. The service's promises now hand their callbacks untyped results and errors, so the subscription state, member savings and promo code values can no longer be used as their real types. The same screen behaviour is needed as before: subscription state, savings and credit total (including any promo code amount) keep loading and still fall back correctly on errors.

Today `loadSubscriptionState` assigns the `then` value straight into `subscriptionState`. `loadMemberSaving` does the same with `memberSaving`. The credit total path reads `code?.totalPromoCodeAmount` and uses an explicit `.fail<Any>` type argument. All of that assumes the callbacks get typed parameters. The service's promises now pass plain values, so the assignments and the property access stop type-checking. The related user portal view model shows the same pattern: method renames plus casts inside each `then`. Making the service generic again would be a larger change touching every caller, so I cast at the point of use and keep the change small.

The casts must be nullable: `UserSubscriptionState?`, `MemberSaving?` and `PromoCode?`. A missing promo code is a normal case that the `?: 0f` fallback handles. A non-null cast there would throw instead of leaving the total at `response.total()`. In the fail handler I drop the explicit type argument and cast `error` to `VolleyError?`, so its later uses are smart-cast. That needs imports for `PromoCode` and `VolleyError`. A test should check three things: a null promo code yields exactly `response.total()`, a promo code adds its `totalPromoCodeAmount`, and a failure still dismisses loading when `shouldDismissLoading` is set and sets `creditTotal` to `response.total()`.